The black back-arrow title bar can only get its right-hand action text from code. Its title and back-arrow visibility can be set in layout XML, but the action text cannot. Screens like the settings page want a "保存" action declared in layout XML, the same way the title is.

BlackStyleBackTitleBar reads its styleable attributes in the constructor: barTitle goes into tvTitle, and barShowBack controls ivBack visibility, defaulting to true. The action text on the right is only reachable through setActionText, so a layout cannot declare a save button. I'll add a barActionText attribute. It probably needs declaring in the styleable resource, which I still need to check. I'll read it alongside the others before a.recycle().

I'll route the value through setActionText instead of writing to the view directly, so whatever that method does, such as showing the view, stays in one place. I only call it when the string is non-null. That way layouts that omit the attribute keep today's behaviour. I'll also update the class doc to list the new attribute. The settings tests click "保存" inside top_toolbar, which pins down that the XML-declared action text is rendered and clickable there.